The customer-management presenter and the workbench contracts declare their API methods with a type imported as `io.reactivex.z`, and it is unclear what that is. Callers cannot see that these calls return RxJava streams, and the signatures are hard to read or match against the service layer. The return types should name the RxJava type plainly, and behaviour should stay the same.

Today CustomerManagementPresenter implements CustomerManagementContract.Api. Its updateCustomer, getCustomerList and toggleCustomer each return a `z<BaseBean<...>>` and pass the params map straight to RetrofitManager.getInstance().createService(). The single-letter `z` from io.reactivex has an unclear name. The same type appears in the contract interfaces for Auth, AgentUpgrade and AgentUpgradeTask, and in AuthPresenter and AgentUpgradeDataSource. I want to spell it as `io.reactivex.Observable`, which is the type these Retrofit-backed calls are meant to hand back.

An interface and its implementation have to agree on return types, so I can't rename the type in only one file. Every contract Api and every implementer needs the same edit at the same time. The Retrofit service interface and any other presenters probably need the same edit too, and I still need to check them. Method bodies, parameters and the pass-through of the maps stay exactly as they are. No behaviour changes, so compiling the project and running the existing subscribers are the real test. A unit test could also check that getCustomerList returns what the service returns for a given map.